In the wholesale list, pulling to refresh or loading more while there is no network sends no request, but the spinner keeps spinning and the refresh state stays stuck. The list should stop its spinner and return to idle so the user can retry.

Today onStartRequest builds params from refreshState: sinceId 0 for a refresh, the last item's id as maxId for a load-more, and no maxId on an empty list. It then sends them, with type, through ipresenter.onLoadWholesaleData, but only when the presenter reports a network. Otherwise nothing happens. No response ever arrives, so whatever normally finishes the spinner and clears refreshState never runs. The UI hangs in a loading state, and refreshState keeps its refresh or load-more value into the next attempt.

The simplest fix is an else branch on that network check that calls the existing onResetRefreshState. It probably finishes the spinner and sets refreshState back to 0, which is the same cleanup a completed request gets. I want this one path rather than copying the cleanup inline, and the doc comment has to change to match. The exception catch is a separate path and I leave it alone. A test should simulate no network for both a refresh and a load-more, then check that no request goes out, the spinner stops and refreshState is 0.